The guest-code screen posts notices for several events: a code expiring, a new code being generated, and a code being closed because the guest network was shut down or the user revoked it. Each call passes a bare `1` as the notice's importance level. Nobody reading the screen can tell what that number means or whether it matches the level other screens use for similar events. I want every notice the guest screen posts to use a clearly named importance level, consistent with the rest of the app. The notices should look and behave exactly as they do now.

Every `Notices.add` call in `GuestScreen` passes a literal `1` as its second argument. There are six of them. One fires when `Guest.expired` finds a timed-out code and ends it as "expired". Three fire when a new code is started and pushed to the routers. The first two of these use the "generated when the network opened" wording, and the third adds a duration from `Fmt.duration`. The last two fire when a code is closed: one when the guest network itself is turned off, and one in `close(r)` after `endOnRouters` and `Guest.end(... "revoked")`. The message text, titles and surrounding flow are fine. The only problem is that the level is a magic number whose meaning lives somewhere else.

I'm replacing each literal with a named constant on `Notices`, `Notices.IMP`. The name is probably short for "important", since these are all events the user should notice. I could introduce an enum or change the signature of `Notices.add`, but that would ripple through every caller in the project for no behavioural gain. A named `Int` keeps the signature as it is and lets other screens adopt the same names. I expect the constant gets defined in `Notices`, and other screens that pass bare levels get the same treatment. I still need to check those call sites and confirm which literal maps to which meaning.

The key constraint is that `IMP` must hold the same value these calls pass today, `1`. Notices may well be persisted with their level, and anything that filters, sorts or colours by level would silently change if the value drifted. Existing stored notices also need to keep the same meaning after an upgrade. I'll check where the level is read, for example in a notices list or badge count, to make sure nothing there still compares against a raw `1` that should also use the name.

A test should pin down that `Notices.IMP` equals the value previously used. It should also check that each guest event still produces a notice at that level: expiry, each path that generates a new code, the guest network being closed, and manual revoke. The titles and bodies should be unchanged, including the optional appended note when the router report in `note` is non-empty.